The field bound to the scrolling withdraw-notice view in TaskFragmentNew is called `marqueeView4`, and the same name is used in several other screens. The "4" suffix has no meaning and doesn't match the view id `marqueeView`. That makes the code confusing to read. The field should be renamed to match the id, consistently in every screen that uses it, with no change in behaviour.

In TaskFragmentNew the `MarqueeView<LinearLayout, WithdrawNotice>` field is bound via `@Bind(R.id.marqueeView)` but named `marqueeView4`. The recent-withdraw response callback uses that name to bail out when the view is gone, and `showRecentWithdraw` uses it to set the in/out animations, attach the `WithdrawMarqueeFactory` and start flipping. The numeric suffix is unexplained. The same name appears in TaskFragment, OneRMBShareActivity, WithdrawActivity, WithdrawFragment and RankFragment, and RankFragment and WithdrawFragment also carry an `initMarqueeView4` method. I'll rename everything to `marqueeView` and `initMarqueeView` so the names line up with the view id.

This is a pure rename. The null guard in `onResponse` stays, as do the animation resources and the factory wiring. The risk is in the generated `$$ViewBinder` classes: they assign `target.marqueeView4` directly and use the name in their "field '...'" messages. They must be updated or regenerated together with the sources, for both bind and unbind, or the build breaks. Any other generated binder, or any other reference to these names, still needs a check. No new test is needed beyond confirming the build compiles and each screen's marquee still starts flipping.